Several live-room behaviours are unreliable. When gifts arrive while an animation is playing, they are queued but only the first plays and the rest are silently dropped. Leaving a room before any video frame arrives stalls for up to a second while the beauty renderer is torn down. The video-card reward dialog can occasionally crash before it appears. A bad or empty cached activity list skips the room's SVGA entrance and guard setup, and a malformed cache can crash the room. Queued gifts should all play in order, and teardown should be prompt. The dialog should always show, and room setup should finish whatever the cache holds.

The gift animation path keeps a list, mGiftListPlayer, and both the blind-box branch and the normal send branch add to it. They start playback only when ivSvga is not animating. In both callbacks, onFinished drops the head of the list, stops the animation and sets the view to GONE. Nothing ever starts the next queued entry, so every gift that arrives during an animation sits in the list unplayed. The comments even describe this. I want onFinished to look at the list after removing the head. If it is empty, it hides the view as before. Otherwise it keeps the view visible and hands the new head's animate URL, passed through StringUtils.getAliImageUrl, to SVGADispatcher with the same looping flag the initial start uses. I make the same edit in both callbacks, because each send replaces the callback and either one may be the active one. I also update both comments so they describe the new flow.

Renderer release posts onSurfaceDestroyed to mVideoEffectHandler and waits on a CountDownLatch for at most 1000 ms. That handler is null when no frame has arrived, and then nothing counts the latch down, so the caller always blocks the full second. In that case there is no effect thread that owns the renderer, so I release it directly on the current thread. I wrap the call in a try/catch, set mFURenderer to null and return early. The existing post-and-wait path stays unchanged when the handler exists. Moving everything onto the calling thread is not an option, because the normal case needs the GL thread.

The video-card dialog is created straight into a WeakReference, and then oneClickGiftDialog.get() is called three times. Between creation and show, nothing else holds a strong reference, so the object can be collected and get() can return null, which would throw a NullPointerException. I hold the instance in a local variable and do all the setup and the show call through it. I still store it in the WeakReference for whatever code reads the field later. That code still needs a look to confirm it handles a cleared reference.

The room entrance code builds the activity banner only when "ACTIVE_PARTY_INTO" is cached. The comment says the SVGA entrance and guard setup run either way, but a null parse result or an empty activityList triggers a plain return. That skips that setup, which contradicts the comment. Gson can also throw on malformed JSON, which would take the setup down with it. I parse inside a try/catch and derive activityList only if info is non-null. The banner construction then goes inside an if block, so control always falls through to the entrance and guard code.

One edge case is the gift queue when the list is already empty at finish time. The remove is guarded by a check before it, and the new size check covers a list that became empty. Another is a queued gift whose animate URL is empty. That goes to the dispatcher exactly as an initial start would, so I am not adding special handling.

Tests should queue two gifts and finish the first. The second should then play with the view still visible, and after it finishes the view should be GONE. Releasing the renderer with a null handler should return without the one-second wait and leave mFURenderer null. A malformed cache string and an empty activity list should both leave the entrance setup running without any exception.